This file still holds leftovers from old debug logging. A string describing the current banner network is built and never read. The config URL and each queue entry go through throwaway temporaries before use. They add noise and lint warnings and make the ad-waterfall code harder to follow. The dead code should go without changing which ads load, in what order, or how the config is fetched.

In the banner waterfall, inside the bannerIndex < bannerCount guard, bannerListMessage is built from bannerTypes[bannerIndex] and never read. Only the comparisons against 0, 1 and the other codes do anything. In fetchAdConfig, strgetStringFromJNI holds the result of stringFromJNI() only to pass it as the URL of the JsonObjectRequest. In the adnetwork_edit loop, myTempVar holds adNetworkEditArray.getInt(loopIndex) only to append it to queueEdit. None of these locals is used twice, so inlining them or deleting them keeps behaviour the same. The calls, their order and what they return do not change. getInt still throws JSONException in the same place, and stringFromJNI() is still called exactly once per fetch.

I'm deleting the dead string outright rather than turning it into a real log call. Nobody reads it, and adding logging would be a new feature. The same leftovers appear in the other activities' waterfalls, so I'm clearing them there too, to keep the cleanup consistent. No test should see a difference. The useful check is that the banner order and the queueEdit string built from the config come out identical.